The report context builds its device and network fields (cell LAC and CID, app version and build, OS version, device model, root status, operator name, screen size, DPI, MCC, MNC) through the old DeviceUtil helper. The rest of the project is moving to a newer device-info source, and this class still depends on the old one. That leaves two providers that can give different values and blocks removing DeviceUtil. Every reported field should come from the current provider. Field names, serialized keys, types, and the rule that turns an unavailable cell value into an empty string should stay exactly as they are.

Right now ReportContext fills each device field with a default that calls DeviceUtil. lac and cid call getCellLac and getCellId and map Int.MAX_VALUE to an empty string, as the comment above them explains. The private vals appVer, appBuild, osVer, deviceModel, jailbroken, telOper, screen, dpi, btsMcc and btsMnc read from DeviceUtil too. deviceBrand comes straight from Build.BRAND, and aaid comes from ServiceProvider.app().getAaid(). Neither uses DeviceUtil, so I leave both alone.

The work is a move to DeviceInfo3, one field at a time, keeping each @SerializedName and each declared type. That way the JSON the backend receives keeps its shape. Most methods have the same name on DeviceInfo3. A few do not: the operator name becomes getNetworkOperatorName3, and MCC/MNC become getMcc and getMnc. The suffix on getNetworkOperatorName3 is unclear to me, so I need to check that it returns the same kind of operator string and not something keyed differently. I also keep the run { if (this == Int.MAX_VALUE) "" else toString() } wrapping on lac and cid. That only works if DeviceInfo3.getCellLac and getCellId still return Int and still use Int.MAX_VALUE to mean unavailable. I have to confirm that in DeviceInfo3. If it uses another sentinel, the empty-string mapping quietly breaks.

I am not adding a wrapper inside this class or keeping DeviceUtil as a fallback. Calling the new provider directly keeps this class one-to-one with the field list and lets DeviceUtil be dropped later. isRooted has to keep returning Int for jailbroken, and getVersionCode has to keep returning Int for appBuild. Otherwise the declared types will not compile.

Other parts of the codebase are being reshaped at the same time. For example, the net stat sample configs are moving into a NetStatKeys object backed by StatRates. Any remaining DeviceUtil callers still need a look. A test should build a ReportContext and check that bts_lac and bts_cid become "" when the provider returns Int.MAX_VALUE and the number's string otherwise. It should also check that every serialized key listed here is still present with the type it had before.